If a looping track is playing and a missing track is requested, the music stops. Requesting the earlier track again then fails instead of playing it. It should play again. A replayed track should also start from the beginning, not from where it was stopped.

Today the method stops the current player and calls createPlayer only when the track or the looping mode differs from lastPlayed and loop. Otherwise it reuses this.player and calls getState on it directly. When createPlayer is asked for a missing track, it probably leaves player as null; the test expects exactly that after requesting track 5. The early return for a player below REALIZED also means lastPlayed still holds the previous track. So a later request for that same track in the same mode skips creation and dereferences a null player.

I'll make a null player also force createPlayer, and guard the state check against null so a second failure returns quietly. Reuse of a stopped player would otherwise resume mid-track, so I'll call setMediaTime(0) before start. The test needs to pin down two things. After track 1 and then missing track 5, player is null. Requesting track 1 again leaves the player in the STARTED state.